The navigation breadcrumb still uses the old JGOContentId and JGOSceneId wrapper types and reads their public value fields. Those types are being replaced across the SDK by ContentId and SceneId. The breadcrumb has to compile against the new types and keep recording the same contentId and templateId data for navigation events.

Breadcrumb builds a NAVIGATION breadcrumb from topScene. It takes topScene.contentId and topScene.templateId, and when each is non-null it puts its raw value into the data map under "contentId" and "templateId". Alongside this, the box package is moving to ContentId and SceneId, and other code such as SceneStackRestorer is switching its imports. The scene fields probably now carry those types, so the JGO-prefixed imports and local variable types here will stop matching.

I swap the imports and locals for ContentId and SceneId. I read the payload through getValue(), on the assumption that the new types expose value as a property rather than a public field. The null checks and map keys stay as they are, so the breadcrumb data keeps its shape. The transition handling also stays the same. I still need to confirm that getValue() returns the same string that value did. A test should build a scene with and without each id and check that the map contains or omits "contentId" and "templateId" with the expected values.